The post-init callback that delivers a service's onPostInitComplete result is hard to follow. It extends a base class with an unreadable name, keeps its client under an opaque type, names its handler field try_, and has a method called package_. Other classes already use descriptive names for the client and binder base types. The callback should read the same way, with a clear method name, while still posting its result exactly once.

Today PostInitCallback extends a base class whose name tells nothing, holds a nullable client of an equally opaque type, and exposes a method named package_. That method checks that the client is still set, with the message "onPostInitComplete can be called only once per call to getRemoteService". It then takes the client's handler from a field called try_ and sends a message with what=1, arg1=serviceId and arg2=-1, wrapping the client, status, binder and bundle in another opaquely named object. Finally it clears client so the instance cannot post a second result. The neighbouring code now uses BinderStub, which implements IGmsCallbacks, and BaseGmsClient. So I'll extend BinderStub, type the client and the constructor parameter as BaseGmsClient, rename the method to onPostInitComplete to match its own guard message, read client.handler, and build a PostInitResult. That means the handler field and the result class need those names wherever they are declared, and I still need to check them.

I'm keeping the behaviour as it is, not restructuring it. The once-only guard, the message fields and the clearing of client all stay. The local serviceId copy is redundant, so I'll read this.serviceId directly. A test should pin down a few things. The first call posts exactly one message with what=1, arg1 equal to serviceId and arg2 of -1. Its payload carries the status, binder and bundle. Afterwards client is null, so a second call trips the guard and posts nothing. Any binder dispatch that still calls package_ needs a look so it calls the renamed method.